The menu tests carry their own copies of helpers for finding the menu's buttons, taking an entity's centre, reading the current scene and tapping a button, and the puzzle and ads tests repeat the same code. The menu tests should use one shared set of those helpers. They should also pin a missing case. When a finger holds the scrolled strip still, then moves and releases within the same millisecond, the strip must stay exactly where the finger left it and stay usable. Remove-ads purchase checks belong in the ads tests, not the menu tests.

Right now the menu test defines a static `menu(game)` that casts the engine's scene, and a `buttons(game)` that walks the scene's touch areas and collects every CallbackButton. It also has a `centre(entity)` that converts the local midpoint to scene coordinates, and it taps by computing that centre and calling `game.tap`. The puzzle-play, extras and ads tests each have their own versions of the same things: `areas`, `centre`, `menuButtons`, `lastTouchArea` and an `openPuzzle` routine. Those copies drift. The shared Game harness is the natural home for `scene()`, `buttons(scene)`, `centre(entity)`, `tapOn(entity)` and `open(index)`, and every test file switches over together.

The menu test also has a BillingActivity that sets two fake billing keys so the menu grows a remove-ads button. `tapClicksAButtonButADragFromItDoesNot` uses it to check that a tap on remove-ads starts exactly one purchase, and a `purchaseLogs` helper filters the IabHelper log for that. The ads test already taps remove-ads through the real flow (user cancelled, then owned), so the purchase assertion here is a duplicate. I drop it, along with BillingActivity and `purchaseLogs`. The drag-and-tap test then starts MainActivity plainly. `pressedButtonDrawsDarkened` still needs a remove-ads button to press, so it starts `AdsTest.PaidActivity` instead, which the ads test already uses for a menu with that button. It keeps the MenuScene it starts with and compares against it after going back, rather than recasting each time.

The missing behaviour is the release case. The strip glides after a fling using recent move samples. After a long hold, the samples older than the tracker's window have aged out. A final move and the up event, sent without time passing between them, are then the only samples left, and they share a millisecond. If velocity is distance over elapsed time, that interval is zero. Depending on how the scene guards it, the result is probably NaN or infinite, or some stale velocity, and the strip could jump, glide off, or end up at a NaN position. I need to look at the velocity code in MenuScene and make a zero interval produce no glide.

The new test goes down at 900 and makes fifteen moves of −20 px, 20 ms apart. It asserts the strip sits at its max minus 300 within 0.01. It then runs 400 ms with the finger held still. Next it uses `send`, not `touch`, for the move and the up at the same x, so no frame time passes between them, and it runs 1500 ms. The strip's x must equal the held position exactly, with a delta of 0. A position check alone would miss a strip that is stuck in a bad state, so the test then taps the fourth button and asserts that analytics logs the view for Puzzle04. That proves the menu still hit-tests correctly after the release.

A few details matter. Comparing against the position measured after the drag, not against a computed value, keeps the test honest about where the finger left the strip. The 1500 ms run is long enough that any glide would show. In the drag test I loosen `assertSame(menu(game), ...)` to an instanceof MenuScene check, because it no longer holds a menu reference there. The other assertions keep their meaning: a drag on the first button clicks nothing, and a tap on the scrolled button nearest x 614 opens that button's puzzle.

The imports shrink with the helpers: Bundle, ArrayList, Collections and ITouchArea go. The small `strip(game)` helper stays but reads through `Game.buttons(game.scene())`. The other test files need the same swap to the shared helpers, and I should check that none of them still call removed local helpers.